Several payment view models name their injected dependencies in ways that do not match what they hold. In EripPaymentViewModel, the field holding the SbpBindingRepository is called paymentRepository. The field holding the PaymentLogger is called errorReporter, although it is only handed to JsonHelper and LogUtils for logging. Readers of the ERIP flow, and of code such as the step handler that reaches into these fields, are misled about what each one is. The fields should be named after the types they hold, consistently with the sibling view models. Behaviour must not change at all.

Today EripPaymentViewModel pulls its collaborators out of the container in its constructor and stores several as public final fields. Two of them have misleading names. The field filled from container.sbpBindingRepository is called paymentRepository, which suggests a general payment store rather than the SBP binding repository. The field filled from container.paymentLogger is called errorReporter, yet it is only ever passed to JsonHelper.invalidActivePurchase and has its logUtils read for LogUtils.logError. Both failure branches in the constructor use it this way, the "Product purchase is null." one and the "Active purchase is null" one, before handleError runs.

The fix is a rename and nothing else. I'll rename paymentRepository to sbpBindingRepository, matching both its type and the container accessor it comes from. I'll rename errorReporter to logger, matching the PaymentLogger type. I considered leaving the names alone and adding comments, but the fields are public and read from outside the class, so the misleading name is what other code sees. Renaming is the clearer fix. The other fields, orderStore, resultChannel, invoiceStore and stateHolder, I'm leaving alone for now to keep the change focused.

Because the fields are public, every reader outside the class must change with them. The step handler reads eripPaymentViewModel.errorReporter in the NoPurchase branch of the ERIP start case, and it emits EripStartEvent through eripPaymentViewModel.paymentRepository. Both move to the new names. The same cleanup fits the neighbouring classes, done in the same pass. SbpBindingViewModel gets logger and paymentLinkStore, with errorReporter becoming logger and resultHandler becoming paymentLinkStore. PurchaseCreationViewModel's payClient becomes appModule. NetworkDependencies' tokenProvider becomes bankAppRepository, which touches two cases in PaymentStepHandler. I still need to search the project for any other references to the old names, including reflection or string lookups, though a plain field access will simply fail to compile if I miss one.

There are no edge cases in logic. The exception messages, the error code argument 2, the ordering of logError before handleError, and the ErripPurchase construction all stay exactly as they are. The only risk is a missed reference or a mix-up between two fields of the same type. This class holds only one PaymentLogger and one SbpBindingRepository, so that mix-up cannot happen here.

Tests should pin down that behaviour is unchanged. When the active purchase is missing, the view model logs an invalid-active-purchase error and reports a result through handleError. When it is present with a product purchase, the state becomes ErripPurchase. The ERIP start path should still emit EripStartEvent on the SBP binding repository.